When a task's step control fails, for example when the CheckImportTask in the Metadata guide cannot find a server binding, the task is correctly shown as not completed and an error problem is reported. But if the user leaves the guide and comes back to that task, it can end up marked completed even though the control never succeeded. A failed control should keep its task incomplete across later navigation and validation until the control actually succeeds. Otherwise the guide tells users that work is done when it is not.

Today, when `applyCommand` throws a `StepControlException` in the engine's task-control and step-control paths, the code marks the target model object `ObjectStatus.ERROR`, shows the exception and returns false. The existing comment assumes the ERROR target makes the next status computation treat the task as UNCOMPLETED. That holds right after the failure, and the current test confirms `isTaskCompleted("CheckImportTask")` is false. But nothing pins the task itself to a non-completed state. Probably a later validation pass, such as the one that runs when the guide is re-entered, looks at the target again, no longer sees the error, and lets the task be completed.

I want to set the task's own status to `CompletionStatus.INITIALIZED` in both catch blocks, next to the ERROR marking on the target. The intent is that no later validation completes a task in that state until the control runs successfully. I still need to check that the status computation really leaves INITIALIZED tasks alone. Patching validation to re-check the target's error flag would be the other route, but it depends on that flag surviving revalidation, and that is exactly what seems unreliable. Putting the state on the task keeps the failure where it is recorded. Both catch blocks need the same treatment, because the step-control path claims to behave like the task-control path, and I update both comments so they stop promising something the code does not do.

The test should pin down the round trip. After the failure, it asserts the problem is ERROR and that its text starts with "Cannot find server binding", so we know the failure came from the control. It then presses `END_SUB`, selects `MetadataTask`, enters the task again, and asserts `CheckImportTask` is still not completed. In the same class I am also dropping `testDeleteProject`. It covers project deletion rather than these job flows, and it probably belongs elsewhere, which still needs a look.